After a handful of HTTP requests fail before getting a response, for example because the host cannot be resolved, the SDK's request layer stops sending anything. Later calls such as logging in by ticket never get a reply, and the user is left waiting with no error. Failed requests should free their worker like successful ones, so later requests still go out and get their normal answer. I also want a regression test for this that drives the main looper reliably.

In HttpManager, the dispatch handler sets a worker's bit in busyWorkers when it hands that worker a request. The worker clears the bit after the request finishes. But when the request throws, the catch block logs a warning and returns early, so the bit is never cleared. Each failure therefore takes one worker away for good. Once enough requests have failed, probably as many as there are workers, the dispatcher finds no free worker and later requests never run. The fix is to drop that early return so the bit is cleared on both paths. The set and the clear run on different threads, so I wrap each one in a synchronized block on HttpManager.this and make the field volatile, which keeps the read-modify-write from losing bits.

I don't want a retry or a timeout that frees stuck workers. That would hide the leak instead of fixing it, and the clear at the end of the worker is already the right place.

For UserApiTest I add a test that posts six requests through postApi to a URL whose host can't resolve, then calls loginByTicket with a bad ticket. The test expects the usual invalid-ticket message, 票据无效，请重新登录. If any worker is still marked busy because of a failure, no reply arrives and the wait in reply() ends with "no reply". I also change that wait loop to ShadowLooper.idleMainLooper with 100 milliseconds. That probably lets delayed main-looper posts run as the clock moves, instead of only running what is already due. The now-unused shadowOf import goes.